When chips in the selected-entity list are recycled, each bind leaves a permanent listener on the external-sharing pending list. Old listeners keep changing the spinner on reused chips to match entities they no longer show, and they pile up. Each chip's spinner should track only its current entity, and listening should stop with the screen.

Right now every bind calls observeForever on getExternalSharingPendingEntities with a new anonymous Observer that captures the holder and the entity. Nothing ever removes it. When a ViewHolder is rebound to another entity, the earlier observers are still live and still call holder.setPending for their own entity, so the spinner can show the wrong state depending on which observer fires last. The observers also outlive the screen because they are not tied to any lifecycle.

I'll keep the current observer in a field on ViewHolder. On rebind I remove the old one before registering the new one, and I register it with observe(lifecycleOwner, ...) so it is dropped when the owner is destroyed. Removing per holder, rather than only relying on the lifecycle, matters because rebinds happen many times within one lifecycle. I also move the closing brace of the enclosing block so the highlighted-entity and pending registrations sit inside that block with the click setup. I still need to check that this matches the intended control flow and that lifecycleOwner is in scope there. A test should rebind one holder from entity A to entity B, then put only A in the pending list, and check that the spinner stays hidden.